When the map pin moves and a reverse-geocode lookup runs, the address field keeps the previous location's text until a result comes back. If the lookup fails, that stale address stays visible. The location callback can also store a null address. The field should be cleared when a lookup starts, the address should never be null, and repeated lookups should not pile up geocoder instances.

Right now `getAddress` sets `address` to an empty string and then builds a fresh `GeoCoder` each time. It never touches the popup, and it never releases the previous `mSearch`. `onGetReverseGeoCodeResult` only refreshes the display on success. So after a failure the popup still shows the old location's text while `address` is empty, and the two no longer agree. Separately, the location listener assigns `location.getAddrStr()` straight to `address`, and that can be null. Code that reads `address` later probably expects a string.

My fix is to call `showPop(address, ptCenter)` right after emptying `address`, so the UI is blank while the lookup is in flight. I will also destroy the old `mSearch` before creating a new one. Keeping a single reused `GeoCoder` is another option, but replacing it keeps the current call shape and drops any listener on a stale instance. The null guard handles a missing address string from the location fix. The failure-path comment needs rewording to match. A test should check that the popup is cleared after a failed lookup, that a null `getAddrStr` gives an empty address, and that each earlier `GeoCoder` is destroyed.